When the database copy on first launch after an install or update fails, the app still records the new version. It never tries the copy again until the next upgrade, leaving users without a working huangli.db3. A failed copy should be retried at the next start.

In StartPage, when the stored version differs from the current one, the code writes "version" to the default SharedPreferences and commits it before the try block. Only then does it open the output for huangli.db3, stream the asset over, and close both streams. Any exception is caught and printed. By then the preference already says the copy is done, so later starts skip it and the database stays missing or partial. The old comment even calls this choice intentional, but it is the cause of the problem.

I am moving putInt and commit to the end of the try block, after fos.close() and is.close(). The version is then recorded only when the whole copy succeeds, and any exception leaves it as it was. A failure now costs another attempt at every start until one works. That is cheap and better than a dead database. The editor can still be created before the try. A test should make the copy fail, for example by putting a directory where the file goes. It should check that "version" stays unset, then remove the directory, start again, and check that the file exists and the version equals the app's version code.